The group-click listener for the major list refers to the activity's open-group index by a different name than its sibling listeners use. The field should be renamed to `groupPosition` so every group-click listener tracks the open group in a consistent way.

The listener keeps a single group open. On a click, it first collapses the previously open group when that group is not -1 and differs from the clicked one. Then, if the clicked major has a non-empty child list, it toggles that group and records which group is open, using -1 to mean none. The index lives on the activity as `previousGroup`. The industry listener already reads `activity.groupPosition`, where -1 means nothing is expanded. This is the same concept under another name. The related listeners are being renamed too, so this one should follow the same pattern. The activity's field is probably being renamed to `groupPosition` at the same time, and I need to check that it is.

The behaviour stays the same: the guards, the -1 sentinel and the toggle keep their form. One thing to watch is that the field name now matches the callback's `groupPosition` parameter. The bare name means the parameter, so the field must always be written as `activity.groupPosition`. Tests should cover three cases. Clicking a second major collapses the first. Clicking the same major twice collapses it and resets the index to -1. Clicking a major with no children leaves the recorded index unchanged.